The insights repository no longer compiles. It still builds the weekly round-up cards (searches, Chrome browsing, YouTube) and the recap rows with argument names that `RoundUpInsight` and `RecapItem` do not declare, such as `animation`, `questionMark`, `answerDetail` and `name`. The percentile texts are also nullable, while the card fields that receive them expect plain strings. The repository should compile against the current model classes again. Every card and recap row should show exactly the same content, icons and percentile text as it was meant to.

Right now the repository builds three `RoundUpInsight` cards and a list of `RecapItem` rows using an older vocabulary. That vocabulary is `animation`, `questionMark`, `answer`, `answerDetail`, `answerDetailUnderlined`, `answerCategory`, `answerCategoryDescription`, `answerDetailIcon`, `categoryIcon` and the two `...IconText` percentile fields. The recap rows use `name`, `percentileTitle` and `percentileDescription`. The `RoundUpInsight` composable reads its Lottie resource from a property called `lottieAnimation`, so the model's parameter names have moved on and this file has not followed. These are named arguments, so every one of them fails to resolve and the module does not build.

The fix is to bring the call sites in line with the model's actual parameters. I'll leave the models alone. I'm not adding old-name aliases or a secondary constructor to `RoundUpInsight`. That would keep two vocabularies alive for the same fields, and the composable already uses the new names. The mapping follows the order the fields had before. The animation becomes `lottieAnimation`, and the big number becomes `text1`. Its caption becomes `text2`, and the detail line and its underlined part become `text3` and `text4`. The category value and its description become `text5` and `text6`. The detail icon becomes `icon1`, the category emoji becomes `icon2`, and the percentile strings become `percentileText1` and `percentileText2`. For `RecapItem`, `name` becomes `text`, and the percentile pair takes the same `percentileText1`/`percentileText2` names.

There is one type change as well as the renames. `percentileIndicator.text1` and `text2` are nullable. The fields they feed, `text3` and `text4`, probably take non-null strings now, so I'll pass them through `orEmpty()`. A missing percentile line then becomes an empty string instead of null. That is a behaviour change to check. If the card hid the detail row only on null, it may now draw an empty row. I still need to check how `RoundUpInsight` handles blank `text3`/`text4`. The percentile texts themselves I pass through as they are, since those parameters still seem to accept null.

I need to look at two argument-order details. In each `RecapItem` call the description string stays positional, right after the named `text`. Kotlin only accepts that if `text` really is the second parameter and the description the third. So `RecapItem`'s declaration order needs a look, not just its names. In the YouTube card I'm writing `icon2` before `icon1`. That's fine with named arguments, but I need to keep the emoji and the percentile icon in the right slots. The Chrome card passes no percentile arguments and the website-visits recap row passes none either. So those parameters presumably have defaults, as before.

Other call sites probably need the same treatment. Other places build these models or read their fields, and the rest of the codebase is going through similar renames: the rewards mapper, the offers mapper, the login validator and the analytics event. I'll search for any remaining uses of the old names on `RoundUpInsight` and `RecapItem`, including tests and previews.

A test should pin down the mapping rather than the names. The searches insight, with a stubbed DAO and percentile indicator, should put the formatted count in `text1` and the weekday name, capitalised, in `text5`. Its `icon2` should be the calendar emoji. The test should also assert that a null percentile text comes out as an empty `text3`/`text4`. For the recap, I'd check that the Google total row carries its formatted count in `text` and the two percentile strings in the matching fields. That catches any slot that got swapped.